Right-clicking with the Xynergy storage item fills its stored energy to full capacity for any player, so in survival it acts as an unlimited free energy source. The refill on use should only work for players in creative mode. Survival players should get no change to stored energy.

In XynergyItem's use handler (m_7203_), the code gets the stack in hand, calls setEnergyStored with getCapacity of that stack, and then returns a sidedness-based result from InteractionResultHolder.m_19092_. It never checks who is using the item, so any player gets a full charge just by right-clicking. That breaks the energy economy outside creative. The narrowest fix is to keep the same refill call but guard it with the player's creative-mode check, which I take to be m_7500_ on Player. The returned result stays unchanged in both cases.

I am keeping the refill in creative rather than removing it, because it is handy for testing and building. The handler runs on both sides, so the creative check has to give the same answer on client and server, and the player's own mode flag should do that. A test should confirm that a survival player's use leaves the energy value as it was and a creative player's use sets it to capacity.